Several player listeners pass bare integers to setVisibility, and comments like "0 is View.VISIBLE" have to explain them. The source panel's show handler is one of these. Readers should be able to see at the call site whether a panel is being shown or hidden. Behaviour must stay exactly the same.

In ShowSourcePanelListener, the branch that reveals the panel calls this.player.mSourcePanel.setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears in the sibling listeners: speed panel, frame panel, source item click, danmaku runnable and the state listener. In the source item click and danmaku runnable, the INVISIBLE value 4 is explained the same way. I'll pass View.VISIBLE instead. It is the same constant value, so nothing at runtime changes. The comment then only needs to say what the step does. The file already refers to View.OnClickListener, so View should already be imported here. The danmaku runnable and state listener need the import added.

I'm not touching the hashCode-driven switch or the state strings. The comments in the file say that any edit to a string or constant there reroutes the loop. Only the argument expression and the comment text change, and the case labels stay exactly as they are.

There is no behaviour to test beyond checking that the file compiles. A test could also pin down that clicking the listener still leaves mSourcePanel VISIBLE.